Course games can't be played from the device. When a live's interaction templates name game packages, we download the zip, but nothing ever unpacks it. The games look for a folder named by the package's MD5 with an index.html inside, so they always fall back to online.

When a download point names a folder to unpack into, the download engine should do the following once the MD5 check passes. It should extract the archive there and report whether the unpack worked. It should remove the archive if the point asks for that. A failed unpack should count as a failed download, not a finished one.

Today the engine's worker tries each address of a FilePoint in turn. When an MD5 is given it checks the file against it, then posts onFinished and onDownloadOver to the listener on the main thread. The point's unZipPath and deleteResAfterDownloadOverAndUnzip are never read, and the listener's onUnZipResult is probably never called. So the course-game service I'm adding, which fetches each template package as md5.zip into the games root, would end up with an archive that nothing ever opens.

I could unpack in the course-game listener's onDownloadOver instead. But the engine posts every event to the main thread, so a large archive would be extracted on the UI thread. The point model and listener already carry unzip fields and a callback, which suggests the engine is where this belongs. So after the MD5 check, still on the worker, I unzip into unZipPath when it isn't empty, post onUnZipResult with STATUS_OK or STATUS_FAIL, and delete the archive if the point asks. On failure I post onFailed with code -3 and "unzip failed", then return before onFinished, so callers never see a finished download whose folder is incomplete.

The unzip helper streams a ZipInputStream through a fixed buffer. For directory entries it makes the directory. For file entries it creates the parent folders first, because entries can arrive without their directories listed. Any IOException makes it return false. I resolve each entry against the target folder and compare canonical paths, so an entry whose name would land outside the folder makes the whole unpack fail rather than writing elsewhere. The archive is deleted whenever the flag is set, even when the unpack fails. That leaves no half-used zip behind, and the next load has to download it again anyway.

Beyond the engine, CourseGameResLogic has to implement the course-game start-res service. It walks the templates' game download URLs and skips packages already unpacked unless forced. Its points need unZipPath set to the MD5 folder. The dispatch test should serve a real zip containing index.html from the mock server, run the dispatch, and assert that the MD5 folder ends up with index.html. It should also check that the package is loaded again for the next class.